Several UI test classes each carry their own copy of the same helpers: one that waits until some text shows on screen, and one that clicks a text and returns the activity it started. The copies have drifted apart. The one in the main test helpers only works for MainActivity, uses an exact-text lookup, and reads the started intent once without waiting, so slow launches can fail. Every suite should share one tolerant version.

Today the main package's test helpers define clickAndGetStarted only for ActivityScenario<MainActivity>. It clicks via onNodeWithText, which fails when several nodes match, and it reads shadowOf(it).nextStartedActivity once and force-unwraps it. If the start arrives on a later frame, that read yields null and the test dies. CommentTest reaches for this helper too, and also keeps its own private copy. MessageTest and ProfileDetailTest hold a sturdier variant that clicks the first substring match and retries the read through settle. Each of them also repeats the same settle(300) lambda to wait for text.

I'll make the sturdier variant the shared one. It becomes generic over any Activity and goes in the root test package beside settle, along with a shared wait-for-text helper. Then I delete the MainActivity-only copy here, with its Intent, onNodeWithText, performClick and shadowOf imports. The test classes keep thin private wrappers that pass compose, so their call sites stay the same. The CommentTest import has to switch to the root package. One thing to check: any other caller of the old main-package helper needs its import updated too.